The main screen no longer builds against the current ads and theme code. The globals holder, the ad provider accessor, the native ad composable and the top bar color helper it relies on have all been renamed or moved. The screen should compile again and keep showing the native ad panel whenever a provider is available.

Right now MainContent imports AppGlobals from appstate and topBarContainerColor from theme. In the centered ad panel it reads AppGlobals.nativeAdsProvider, and if that is non-null it calls NativeAdView with shouldShowAds, the result of createAdRequest(context), and a fillMaxWidth plus wrapContentHeight modifier. These names are probably stale against the current API. I am taking AppGlobals from config, and the ads accessor is now adsProvider. The composable is AdsBannerContent, and it takes an ad unit id from getHuaweiNativeAdUnitId(context) where a built request used to go. The color now comes from app.ui.theme.barContainerColor. I alias that import back to topBarContainerColor so no call sites in the file need to change.

The null check stays, so with no provider the panel still stays empty but keeps its third of the width, as the comment says. Other code is assumed not to change, but I still need to check that the parameter order of AdsBannerContent matches this call and that the unit-id helper is fine to call on every recomposition. A test should confirm the panel renders with a provider and stays empty without one.